The transaction classes that save JSON into the local database are written against opaque names: the interface app.model2.C.a_2, a method a, and a call realm.b. That makes them hard to read and maintain. They should use the real Realm transaction API by its proper names, and the save behaviour should stay the same.

SaveAdditionalDetailsTransaction implements app.model2.C.a_2. Its one method, a(app.model2.C), calls realm.b(BookingDetails.class, json) on the whole JSON and then stamps the result with setUpdatedAt(new Date()). Going by its sibling classes, b is probably Realm's create-or-update-from-JSON. The names tell a reader nothing, and every caller has to know the mapping. The plan is to implement Realm.Transaction, override execute(Realm), call createOrUpdateObjectFromJson, and import io.realm.Realm. Writing a local adapter over the odd names would keep the indirection alive, so I am not doing that. The constructor, the json field and the date stamping stay exactly as they are.

The sibling transactions (SaveInfoTransaction, SaveCheckinDetailsTransaction, SaveOverviewTransaction, SaveBaseDetailsTransaction, JsonResultCallback) and users like ContractListFragment have to move to Realm in the same change, or they will keep the opaque names. The code that hands these objects to executeTransaction still needs a look. A test should check that executing the transaction stores or updates one BookingDetails built from the JSON, with updatedAt set at the time of saving.